Marking today's Quran reading session as complete does not take. The reading list does not move on to the next session, because the update path reports failure when the stored row is updated. Completing a session should register as successful and advance the planner.

In QuranRepository, the completion method builds a new QuranSchedule with isRead set to 1 and the current timestamp. It passes this to upsertQuranSchedule on the DAO and returns true only when the result is greater than 0. An upsert that updates an existing row answers -1 rather than a row id, so marking an existing session read is probably stored but reported as a failure. Callers then act as if nothing happened. PlannerViewModel runs the same check against repository.upsertSchedule, so it needs the same correction.

I treat anything other than 0 as success. That covers a fresh insert's positive id and the update's -1. It is better than only special-casing -1, and better than changing the DAO's return contract. A test should fire the reminder alarm and complete today's schedule. It should then assert that isRead is 1 in the database and that the list shows tomorrow's date.